The backup callback code routes results through BackupsServer static methods named a through h. Nobody can tell from a call site what each one handles. Each callback should say what it handles, with behaviour unchanged, so the restore and backup flows can be followed and maintained.

BackupFinishListener takes a selector. With 0 it forwards the restore result to BackupsServer.b, which hands it to the server's listener. With any other value it calls d, which does nothing. Its class comment repeats those letters, so it explains nothing. The real fix is to give the BackupsServer statics names that describe their roles. b becomes onRestored and d becomes onRestoredQuietly, matching how onRecoverResponse passes selector 0 after SaveDataBackup.restore.

I'm keeping the selector switch and the method signatures as they are. Collapsing them into separate listener classes would touch more call sites than this rename needs. The same renaming has to reach BackupRequestListener and BackupListListener for a, c, e, f, g and h, and probably other callers of these statics still need a look. A test should confirm that selector 0 still reaches the server listener and that other selectors still swallow the result.